The toolbar field in the change-login-phone activity is called `toolbar40`. The numeric suffix means nothing and makes the field hard to read. Several sibling activities have the same problem. The field should have a plain, descriptive name that matches the view it holds. Behaviour must not change.

In UpdateLoginTowPhoneActivity the Toolbar field is named `toolbar40`. It is assigned from `findViewById(R.id.toolbar)` during setup and returned from the `getToolbar()` override. The number in the name carries no meaning. It is unclear why it is there, but it gets in the way of reading the class. The same pattern probably appears in UpdateLoginPhoneActivity, WebActivity and UpdatePasswordActivity. Across those classes I'll rename each field to `toolbar`, which matches the view id it is bound to.

This is a pure rename. There are three uses in this file: the declaration, the `getToolbar()` return, and the assignment before `setToolbarTitleWithView`. I need to check that BaseActivity doesn't already declare an accessible field called `toolbar`, because a new field with that name would shadow it. I also need to confirm nothing else refers to `toolbar40`. No test should be needed beyond the project compiling and the title bar still showing "修改登录手机号".